The series views and related chart code contain many redundant casts, such as Rectangle casts on items that come from the column pool, from enumerators, or from the inner arrays of visible-column lists. These casts only add noise, and they hide the fact that the generic types already carry the element type. Strip these unnecessary casts from the waterfall series view and the related series and views. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In this view, getItem and getHitItem cast getVisibleColumns().inner to Rectangle[] before indexing it. The export loop casts enumerator.getCurrent() to Rectangle, even though the enumerator is declared as IEnumerator__1<Rectangle>. getColumnBoundingBox also casts getColumns().getItem(index) to Rectangle. I expect the visible-columns list's inner array and the pool's getItem to be typed as Rectangle already, so these casts probably do nothing. That still needs checking in the list and pool generics before I drop them. If inner were really Object[], dropping the cast would stop the code compiling. That is why the compiler is the real check here. At runtime, a cast that always succeeds adds nothing.

I am removing the casts rather than adding typed helper accessors. The generic types already provide the element type, so a wrapper would just be more surface area. The same cleanup applies across the sibling views and series: bar, column, stacked, column fragment and range column. It also covers the annotation backings in the axis visual data manager, and a few numeric casts such as (double) on values that are already doubles or that widen implicitly. getItem still returns Object, and the comments about the visible list versus the pool index stay as they are. A test should pin down that hit items and column bounding boxes return the same geometry for the same index as before. A clean compile is the main evidence that the types line up.